The fragments import ImageLoader, ToastUtils and AppComponent from scattered, inconsistent packages. They also override a component-setup hook under an old name. Both need to line up with the shared base-fragment API, so injection keeps working and the screens compile against one set of types.

UserAccountSettingFragment still imports ImageLoader from loader, ToastUtils from utils and AppComponent from component. It overrides setupFragmentComponent to build DaggerUserAccountSettingComponent. Other fragments use other packages for the same three types. That shows the base classes and the app-wide component are moving to one set: com.jess.arms.http.imageloader.ImageLoader, util.ToastUtils and app.di2.AppComponent. The injection hook is becoming setupComponent. If I leave this fragment on the old names, its @Override no longer matches anything, and the Dagger builder gets the wrong AppComponent type. Injection would then break.

A wrapper or alias for the old packages would only keep the split alive, so I repoint the imports and rename the override. The body of the Dagger builder stays as it is. One sibling fragment also renames a ToastUtils method to show, so I still need to check which ToastUtils methods this class calls. The build compiling is the real check. A quick run should confirm that the injected fields are non-null after setup.